The password-change screen still reaches for helpers under the old common utilities package: the validation, MD5 and toast helpers, the old BaseEntry location, and the old way of reading the logged-in user's id. The rest of the account screens are moving to the shared utilities package and the relocated classes, so this screen is out of step and will break as the old helpers go away. It should use the same shared helpers as its sibling screens. Users should see no difference: the same password rule, prompts and hashed request to the server.

Right now this activity checks passwords with FieldValidator.isValidPassword in four places: twice in the right title button handler, and once in each of the focus-loss branches for the old and new password fields. It hashes both passwords with Md5Util.md5 before calling /app/user/modify_password. It reads the user id through MainApplication.getUserId and hides the keyboard with ToastUtils.hideKeyboard before finishing. All of these, plus BaseEntry, come from the common.utils and common.vo packages. The neighbouring activities that edit the phone number, add members and bind cards are being moved onto com.landatro.mobilemrb.utils and on common.http.BaseEntry in the same sweep, so this screen has to follow or it stops compiling alongside them.

The plan is a straight swap with no new logic. Password checks go to StringUtil.isPassword, hashing to MD5Generator.MD5, and toasts and keyboard hiding to the utils ToastUtils. That means showToast with the existing Chinese messages, and hideSoftInputForced on oldPasswordEdit. BaseEntry is imported from common.http, and the id comes from MainApplication.getCurrentUserId. I'm choosing these names over any other candidate because they are the ones the phone screen uses for the same jobs, so the account screens end up on one set of helpers. I am deliberately not keeping FieldValidator here. AddMemberActivity and BindCardActivity still use FieldValidator for names, card numbers and ID masking, but mobile checks now go through StringUtil in the sibling screens.

The risk is in whether the new helpers behave the same, not in the call sites. The toast text promises a 6-20 character password made of English letters and digits. I still need to confirm that StringUtil.isPassword enforces exactly that range and character set, including the 6 and 20 boundaries. Otherwise the message and the rule drift apart. The hash matters more: the server compares the hashed old password. So MD5Generator.MD5 must produce the same digest format as Md5Util.md5, meaning the same hex encoding, the same letter case and the same handling of leading zeros. A case mismatch alone would make every password change fail as a wrong old password. The phone screen compares MD5Generator.MD5 output with a server-supplied code value, which suggests the format lines up, but I'll check it directly.

getCurrentUserId needs to return the same id and still return something empty when nobody is logged in. The TextUtils.isEmpty guard in submitPasswordChange depends on that to skip the request. hideSoftInputForced replaces a plain hide right before finish(), so forcing it should be harmless there. Still, it's worth a look that it behaves with the view that currently holds focus.

Beyond this file, every other place that imports the old helpers or BaseEntry from common.vo has to move in step. The ResponseCallback subclass here overrides onSuccess(BaseEntry), so its BaseEntry import has to match the type ResponseCallback itself now uses, or the override won't resolve. I'll also keep the new StringUtil import grouped with the other imports rather than left dangling above the class declaration.

Tests should pin down three things. The password rule should accept 6 and 20 character alphanumeric strings and reject 5, 21 and ones containing other symbols. MD5Generator.MD5 should give the same string as the old md5 for a few fixed inputs, including one whose digest starts with a zero byte. And the modify_password URL should still carry userId, oldPassword and newPassword with hashed values.